Code that reads from the cache and from listener/adapter collections is full of explicit downcasts such as (SendClassInfo), (ContactViewData) and (UserAccountData). They clutter call sites and hide type mistakes until runtime. The accessors should hand back properly typed elements so callers can use them directly.

Right now hasSingleClassContact and the single-contact branch in onClick both cast getCacheClass().get(0) to SendClassInfo before reaching sendContactList. The same habit runs through OfficeInfo, OfficeInfoGroup, MessageBuilder, the guide-page dialogs, WelnotraApplication and the click listeners. The cause is probably that the underlying collections or getters return raw or Object-typed values. So every reader has to cast, and a wrong cast only surfaces as a ClassCastException at runtime.

Instead of keeping the casts, I want the cache getters and the related fields parameterised: getCacheClass with SendClassInfo, getCacheOffice and getSelectDatas with ContactViewData, getUserAccountManager with UserAccountData values, and the adapter's classes with ClassInfo. Then the casts become redundant and the compiler checks each call site. Behaviour here should not change: the size()==1 checks and the choice of the first element stay the same. Other callers that put values into these collections still need a look, since they must now match the declared types. A compile with no unchecked warnings is the main check, and the existing single-contact chat flow should still open the same session.